The email prompt's entrance animation code uses meaningless names such as animatorListenerBuilder1 and animation1 for the listener builder and animator of the email field's scale-in step. Next to the outer animation and animatorListenerBuilder, they are easy to confuse, so it is hard to see which listener is removed from which animation. The names should say what they refer to, with no change in behaviour.

After the outer animation ends, EmailPromptView fades the email field in and scales it on X. That scale animation gets a listener built by a second AnimatorListenerBuilder, whose end behaviour calls onEmailScaleEnd. That method makes tfEmail focusable, posts focusEmailField and startLogoAnimation on the handler, and detaches its own builder. The builder is called animatorListenerBuilder1 and the lambda argument animation1. In the same method the outer animation and animatorListenerBuilder are also live, so the names differ only by a trailing digit. That invites swapping them in a removeListener call, and such a slip would break the run-once detach.

I will rename them to scaleListenerBuilder and scaleAnimation, in the lambda and in onEmailScaleEnd's parameters, so the method reads on its own. The logic, delays and calls stay as they are. Other places in the codebase get the same treatment (temp2, str, qty, single-letter names). Because nothing changes at runtime, no new test is needed. What matters is that it still compiles and that the scale listener still removes itself from the scale animator, not from the outer one.